Tapping the appointment entry on the home screen while signed out has a weak test behind it. The test only checks that the door-ticket screen does not open, so it passes even when nothing happens at all. A signed-out tap should take the user to the login screen, and the test should require that.

The HomeTest case builds MainActivity, loads the home fragment and clicks appointCg before signing in. After settle(), it reads the next started activity and accepts either null or any component other than DoorTicketActivity. A guest tap that starts nothing therefore passes, and so does a tap that opens some unrelated screen. What users should get, and what I want pinned, is the login screen. So I am replacing the permissive check with an exact assertion that the next started activity is LoginActivity, read through Waits.nextStartedActivity() as the signed-in half of the test already does. That helper probably waits for the intent on its own, which is why the explicit settle() call goes away. It also keeps both halves of the test in the same style.

This needs an import of LoginActivity from module_mine. Whether the entry point starts LoginActivity itself or goes through some redirect I will confirm in the app code. If it uses another activity or a router, the assertion must match that. The rest of the test does not change: sign in, click again, and expect DoorTicketActivity. In the same spirit, BookingTest now asserts that AppointDetailActivity opens with the right extras, rather than only checking that the screen finishes.